The pro card and settings-section code calls its "store a setting" and "log an analytics event" helpers through a class with an unclear name, p.b0_2, unlike the other call sites that are moving to AccountSync. These calls should go through readable helpers on the account model, and settings_opened should identify the section by its route path.

Right now the coroutine does two things through p.b0_2. When the pro card is handled, it stores today's date label under "proCardDay" with p.b0_2.v, saves state, and then reads the "roundsCompleted" counter. In the settings branch, every section except SUPPORT and NEWS logs "settings_opened" with p.b0_2.w, passing the section's key. DispatchTask is moving to AccountSync.logEvent with the same argument order: name, wrapped value, model, event. So I will route the pro-card write through AccountSync.updateSetting and the event through AccountSync.logEvent, keeping their arguments as they are. I will not rewrite the calls in the trackEvent map form that WorksheetUtils uses, because that would change the call shape.

For the section value I will pass the route's path instead of key. I still need to confirm that AppRoute exposes path and whether path and key ever differ, because any difference changes what analytics records. The SUPPORT and NEWS exclusion stays as it is, and so does the order: proCardDay is written before saveState. A test should pin down three things: "proCardDay" holds today's label after the card runs, settings_opened carries the path for an ordinary section, and nothing is logged for SUPPORT or NEWS.